The audio-extraction screen's scan-complete handler no longer builds. It still imports Notifier from the old notification package and dismisses BitmapUtils.dialog, but the project has moved on. It should compile against the current notifier library and loading-dialog field. When a scan finishes, it should still close the spinner and show the success banner.

ExtractAudioScanListener runs when MediaScannerConnection finishes scanning the extracted audio file. It broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the uri, dismisses the loading dialog and then builds a Notifier with the 提取成功 title. The dismissal still goes through BitmapUtils.dialog, and the import is still lib.notice.core.Notifier. ExtractAudioActivity now imports lib.notifier.core.Notifier and closes its spinner through BitmapUtils.loadingDialog. PictureUrlCallback also closes its spinner through BitmapUtils.loadingDialog. So this listener is probably the one left pointing at old names.

The fix is to swap the import to lib.notifier.core and use BitmapUtils.loadingDialog, leaving the notifier calls unchanged. Keeping an alias to the old field would only hide the mismatch. I still need to check that the new Notifier offers the setTitle and setContent this listener calls. I also need to check whether the activity's own success path dismisses the dialog, because that would dismiss it twice. A test should run a successful extraction and assert that the dialog is gone and a Notifier banner appears.